The practice views that animate a picture toward the screen centre (the audio-photo connect, audio sort, link-photo and read-link-line views) depend on helper classes with unclear short names for screen width, screen height and status bar height, and on a separate font loader for the fzlantyk typefaces. Nobody can tell from the call sites which dimension is meant. That makes the centring maths hard to review and ties the views to helpers outside the standard toolkit. The views should read screen and bar metrics, and load fonts, through clearly named standard APIs, with unchanged on-screen behaviour.

In this view, onMeasure records viewHeight once, while isInit is still set, then calls drawPhoneAndTextForLine. It also builds a debug string that ends with v_2.c(). Further down, the enlarge animation works out its start and end points. The X coordinates are v_2.b() / 2, minus half of this.height for the start or minus drawableWidth for the end, plus e_2.h() on phones only, since DensityUtil.isTablet adds nothing. The Y coordinates are v_2.c() / 2 minus half of voiceHeight, or minus drawableWidth. When a bottom item is selected, its TextView turns white and gets the fzlantyk_b typeface from FontLoader.getFont. None of those names says what it returns, and that is the whole problem.

From how the values are used, I read v_2.b() as the app-usable screen width and v_2.c() as the full screen height. The sibling views also use v_2.a(), which I read as the app screen height. e_2.h() is the status bar height. blankj's utilcode already exposes these as ScreenUtils.getAppScreenWidth, ScreenUtils.getScreenHeight, ScreenUtils.getAppScreenHeight and BarUtils.getStatusBarHeight, so I import those in place of e_2 and v_2. For fonts, androidx's ResourcesCompat.getFont takes the same context and R.font id, which makes it a direct swap. I won't write a local wrapper class: that would just bring back the indirection I'm removing.

The mapping has to be exact, or the centring shifts. Width stays app width and height stays full screen height, even though that asymmetry looks odd. The tablet check and the status-bar offset on X stay exactly as they are. ResourcesCompat.getFont can throw if a font resource is missing, so I still need to check that fzlantyk_b, _m and _db resolve as font resources. The onMeasure StringBuilder stays a harmless no-op; only its last argument changes. The same replacements go into AudioSortConnectView, LinkPhotoConnectView and ReadLinkLineView. AudioSortConnectView imports its font helper as f1.f_2 and calls its e method instead of FontLoader. After that I should search the project for any other e_2, v_2, FontLoader or f_2 users, so the old imports can go.

A test should fix fromStartX, toEndX, fromStartY and toEndY for a known screen size and status bar height, once with isTablet true and once with it false. It should also confirm that a selected bottom TextView ends up white with the fzlantyk_b typeface. A quick manual check on a phone and on a tablet would confirm the enlarged picture still lands centred.